The callback adapter that resumes a suspended collector when an HTTP call finishes relies on project-local look-alike types, `Continuation2` and `Result2`, instead of the real Kotlin coroutine and result types. Other coroutine code across the app is moving to the standard library types. This adapter has to hand its failures to a collector that now expects a genuine `kotlin.coroutines.Continuation` and `kotlin.Result.Failure`. Behaviour must stay the same: transport errors, non-2xx statuses and API-level error codes each resume the collector exactly once with a failure.

Right now `CallbackAdapter` stores a `Continuation2` and builds `Result2.Failure` values. In `onFailure` it wraps the throwable directly. In `onResponse` a non-2xx status becomes a `NetException` carrying the status code as a string, for example "404", plus the raw message. An unsuccessful `ApiResponse` becomes a `NetException` with its code and `getMsg()` text. Every branch calls `resumeWith` once. The trouble is that collectors such as `CallFlowCollector` and the suspend lambdas in other files are being moved onto `kotlin.coroutines.Continuation`, `kotlin.Result` and `ResultKt.throwOnFailure`. A `Result2.Failure` handed to code that checks for `kotlin.Result.Failure` would probably not be recognised as a failure, so the exception would be lost or treated as a value.

I'll swap the imports to `kotlin.coroutines.Continuation` and `kotlin.Result`, and construct `Result.Failure` in all three failure sites. I'm keeping the raw `Continuation` type on the local `resumer`, matching how the sibling coroutine classes use it, rather than adding generics that the rest of the callback plumbing doesn't declare. The error mapping, the string form of the status code and the once-per-callback resume all stay as they are.

The `continuation` field's declared type and the constructor that fills it still need a look. Whatever creates the adapter has to pass a real Kotlin continuation. A test should cover each path: a thrown transport error, a 404 response, and an API error code with a message. Each should resume exactly once with a `Result.Failure` that the collector rethrows as the expected `NetException` or throwable.